The R-class writer recompiles the same regular expression for every line of every R.txt it reads. Large libraries have thousands of resource lines, so this is wasteful. The pattern should be built once and reused, with identical output.

Right now, inside the loop over the lines of each AAR's R.txt, main calls Pattern.compile("\\b0x0\\b") for every line and then replaces each unset 0x0 in the value field with a fresh hex id taken from the static counter id. The pattern is constant, so compiling it again per line only costs time and allocation. Nothing about it depends on the line or on the library directory.

I'll hoist it into a static final Pattern named UNSET next to the id counter and call UNSET.matcher(f[3]) in the loop. A Pattern is immutable and can be shared, and each call still gets its own Matcher, so the replaceAll lambda that bumps id behaves exactly as before. That includes styleable arrays, where several 0x0 entries in one value each get a distinct id in order. A local variable declared before the loop would also work. The static field keeps it beside id and sits naturally with the class-level state. A test should check that the generated R sources stay byte-for-byte the same, especially the order in which ids are assigned.